The phone confirmation presenter no longer builds against the current shared code. The API error model, the helper that turns an exception into user-facing text, and the bonus card PIN screen factory have all changed shape. The presenter needs to be brought in line with them. Error handling and navigation to the PIN screen should behave as before, so users still see the right messages and land on the PIN entry screen.

Today, when the error body is not blank, the presenter decodes it into ApiError and reads its code and message as properties. Code 80 shows the phone-specific error title and marks the phone field. Any other code shows the server message, or the generic unexpected_error string when that message is null. If decoding throws, or the body is blank, it calls a top-level errorMessage(throwable, resourceManager) helper. openPhoneScreen navigates with the phone, a positional true, fromDeepLink = true and an empty cardNumber. Each of these now disagrees with the surrounding code.

I'll read code and message through accessor calls on ApiError and keep the elvis fallback, since the message can probably still be null. I'll call the error-text helper as an extension on the throwable, on both the caught decode exception and the original throwable. The PIN screen factory now takes an orderUID instead of the deep-link flag and card number, so I pass an empty orderUID and keep the phone and the positional true. Dropping fromDeepLink = true is the part I'm least sure of. I still need to check whether the PIN screen relied on that flag for its flow from here. I'll also give the empty companion object an explicit body.

Tests should pin down four things. Code 80 shows the title and phone error. Another code with a null message falls back to unexpected_error and hides the phone error. An undecodable body uses the decode exception's error text, and a blank body uses the throwable's. Navigation passes the phone, true and an empty orderUID.